In NSTService, the helper that builds the Android O+ notification is called send26, which says nothing about what it does. Readers of sendNotification have to open it to learn it starts the service in the foreground with a notification channel. Give it a descriptive name and keep behaviour unchanged.

Right now sendNotification checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If it is, it delegates to send26. If not, it builds the notification inline with an Intent to MonitorActivity. The name send26 only hints at an API level, and loosely at that. It does not say that the method sets up a channel-based foreground notification. The body probably does that, judging by the O guard and the channel requirement on that API level, but I should confirm it before settling on the name. I am renaming it to startForegroundWithChannel so the branch in sendNotification reads on its own.

It is a private method, so the only caller to update should be the one in sendNotification. I will still search the class for any other reference. The method body and the version check inside it stay exactly as they are. No behaviour changes, so there is nothing new to test. It is enough to confirm the project compiles and the service still shows its notification on O and later.